The drawing canvas's public entry points are named after things they don't do, which makes the mouse, keyboard and script-playback code hard to follow and easy to get wrong. For example, `commitStroke` actually finishes a move. `finishDrag` starts one. `stampAt` does a fill. `commitBrush` releases the magic wand. `pressSpline` and `pressPolyline` press the marquee and lasso. `flushStop`, `saveAndStop` and `flushEditing` handle deselect, select all and invert.

Each of these should carry a name that says what it does: press, release, begin or end, plus the tool or selection command it serves. Drawing, keyboard shortcuts and script playback must behave exactly as before.

DrawingCanvas routes mouse presses, drags, releases and key events to per-tool helpers, and ScriptRecorder calls the same helpers when it replays a script. The handlers themselves are coherent, but their names are not. In the press branch, TOOL_12 calls `finishDrag`, which sets the clip when nothing is selected and lifts the selected pixels when there is a selection, so it starts a move. TOOL_8 calls `beginSelectionMove`, yet it is the copy tool. TOOL_14 and TOOL_15 call `pressSpline` and `pressPolyline`, although those are the marquee and lasso; the lasso's doc comment even says it uses "the same press rule" for the lasso. TOOL_16 calls `pressPoly` on press and `commitBrush` on release, and that second method fills the selection from the clicked pixel, which is the wand. On release, the pen path ends in `startPen`, the moving case ends in `commitStroke`, and the fill tool calls `stampAt`. The selection shortcuts Control+D, Control+F and Control+G go to `flushStop`, `saveAndStop` and `flushEditing`.

The cause is simply that the names drifted from the behaviour. Nothing is broken at runtime. But the dispatch code reads as though the pen starts on release and a move finishes before it begins. That is the kind of misreading that leads someone to wire a new tool or a keyboard nudge in the wrong order. The arrow-key handlers are the clearest case: they call `finishDrag`, adjust `curX` and `curY`, then call `redrawDirty` and `commitStroke`. As written, that sequence looks wrong, even though it is lift, move, commit.

I'll rename in place so the names pair by tool and phase. The move methods become `beginMove`, `moveRegion` and `endMove`, and copy becomes `beginCopy`. The press and release pairs become `pressMarquee`/`releaseMarquee`, `pressLasso`/`releaseLasso` and `pressWand`/`releaseWand`, with `releasePen` for the pen and `fillAt` for the fill. The selection commands become `deselect`, `selectAll` and `invertSelection`. I could instead add well-named methods and leave the old ones behind as deprecated forwarders. But as far as I know the only callers are DrawingCanvas and ScriptRecorder, so forwarders would just leave two names for every action. I'm also leaving signatures and bodies untouched. The parameters already say what they mean, so this stays a pure rename.

The other places that need to change are all ScriptRecorder's playback methods: fill, wand, the selection command dispatch (M_CANCEL, M_RESUME, M_REVERSE), marquee, move, lasso and the freehand end. I also need to update the lasso doc comment that points at the marquee press method and the release comment that says the brush-9 stroke "ends in startPen". I should search the project for any other callers and for string-based or reflective lookups of the old names, since a rename would silently break those.

The edge cases are name collisions. DrawingCanvas extends Canvas, so `deselect`, `selectAll`, `beginMove` and `fillAt` must not accidentally override or overload something inherited, or clash with an existing method of the same signature in the class. That still needs a check. The moving-release branch keeps its guard on TOOL_8 or TOOL_12 and still passes `shiftDown` as the blend flag, and the marquee playback still releases with both flags false.

A test should pin down that behaviour is identical. Replaying a recorded script that covers fill, wand with shift and alt, marquee, lasso, freehand, move with and without blend, and deselect, select all and invert should produce the same pixels and selection as before. An arrow-key nudge with TOOL_12 should still shift the selection by exactly one pixel and record the move.